The background services carry defensive null checks on the start intent and on extras that are always supplied, which clutters the code and hides broken callers. The services should assume a well-formed intent and fail loudly, not skip silently, when the batch data is missing.

CPOExecutor's onStartCommand currently checks for a null intent before comparing the action with ACTION_BATCH_OPERATIONS. BatchOperations then applies the batch only if the EXTRA_OPERATIONS list is non-null, so a missing list is skipped with no trace. The same null guards on intents and cursors appear in the sibling WakeLockService subclasses, and I am removing them there too. A null intent only reaches onStartCommand when the system restarts a sticky service. This path returns START_NOT_STICKY, but I still need to check what WakeLockService's super.onStartCommand returns for other actions, because a null intent would now throw on getAction().

Removing the operations check is safe here. applyBatch runs inside the try, so a null list throws and the catch (Throwable) logs "batch failed" instead of the batch vanishing silently. It still runs inside the synchronized block on CPOExecutor.class, so batches stay in start order. A test should cover two cases: a valid intent applies the batch, and an intent without EXTRA_OPERATIONS logs the error instead of crashing the service.